The dinner party detail screen is hard to follow because several names say something other than what the code does. The field called enrollLoader actually loads the next page of comments. The field called cancelEnrollLoader actually runs the enroll task. The image loader is called fb. The "是否加入报名?" (join?) dialog's confirm button uses a listener whose name says cancel. A local sex variable in the display code hides the activity's own sex field. I want the names to match what each piece does, with no change to behaviour, so that enrolling and comment paging can be worked on safely.

Right now DinnerPartyDetail keeps its background work in Runnable fields. commentLoader is a CommentRefreshTask. enrollLoader is a CommentLoadMoreTask. cancelEnrollLoader is an EnrollTask. Anyone who reads enrollLoader expects enrolment, but starting it pages comments. The pull-to-refresh listener's onLoadMore bumps pageIndex and then starts enrollLoader, which is correct in effect and misleading to read. The join confirmation dialog sets its positive button to a CancelEnrollConfirmListener, so the name argues with the question being asked.

I will give each field a name that says what it does. The comment paging task becomes moreCommentsLoader. The EnrollTask field takes the name enrollLoader. The ImageLoader2 field fb becomes imageLoader. The dialog's positive button gets an EnrollConfirmListener. In the code that formats who may attend, the local variable sex is read from getSchool() and then overwritten with "男士", "女士" or "性别不限". It shadows the private sex field, so I rename it targetSex to keep the two apart. I prefer plain renames to any restructuring because the aim is readability with unchanged behaviour. Moving these tasks into another class would make the review much harder.

The risky part is that the name enrollLoader gets reused for a different object. The compiler will not flag a caller that still says enrollLoader. It will quietly start EnrollTask where it used to load more comments. So every old reference has to be checked by hand, not left to a build failure. PullRefreshListener.onLoadMore must start moreCommentsLoader. Whatever now starts cancelEnrollLoader, probably the confirm listener, must start enrollLoader. The confirm listener class itself also has to carry the new name, or exist under it. I still need to check its body, and any other code holding fb or the old field names, to make sure they line up.

The display code stays as it is. eatType "1" maps to 我请客, "2" to AA, and anything else to 求请客. The avatar is still built as ApiClient.downloadUrl plus getAvatar() and only the receiver's name changes. The sex mapping keeps treating any value other than "1" or "2" as 性别不限. Like the other lines here, it calls equals directly on the value, and I leave that alone.

A test should pin down two things. A load-more from the comment list should raise pageIndex by one and fetch the next page of comments, with no enrolment request. Confirming "是" in the join dialog should send exactly one enrol request. A quick check that the avatar still shows and that the attendee line reads, for example, "女士 3位" for a school value of "2", would catch any slip in the renamed display code.